On the youth competition list, typing a search fast can mix results: a reply to an earlier keyword may come in after a newer search has been sent, and its rows then show next to, or instead of, those for the keyword now in the box. Only the rows for the current keyword should appear.

When a GAME_LIST reply comes in, YongCompetionListActivity calls onRefreshComplete and then always parses the reply's data into the list. It never checks which keyword the reply was for. If the user types "公开赛1" and then appends "2", two requests are in flight. Whichever answers last wins, and a late reply for the shorter keyword can fill the list with a row that doesn't match "公开赛12". The fix is to compare the request's "keyword" param with mKey and return early on a mismatch. I'd keep the onRefreshComplete call before that check, so the pull-to-refresh spinner still stops. A request with no keyword param is left alone, because the check only applies when the param is present. That keeps ordinary unfiltered loads and paging working.

The test extends the existing youth-list case in CompetitionTest. It sets "公开赛1", then appends "2", and waits until the list's mode is back to PULL_DOWN_TO_REFRESH and no rows are shown. That proves the stale "公开赛1" reply was dropped rather than rendered.